The shared HTTP callback type is becoming an interface rather than a class to extend, so screens that still build their callbacks with a constructor call no longer compile. The wealth-college screen and other discover callers need to build against it again, with their loading and paging behaviour unchanged.

Today `loadData` and the load-more path create anonymous objects through `HttpCallback<WealthCollegeZoneModel>()` and `HttpCallback<WealthCollegeZoneMore>()`. That form calls a superclass constructor, and Kotlin rejects it once the type is an interface. The fix at each call site is to drop the parentheses so the object implements the interface. I could instead keep an abstract adapter class so callers need no edits. But that leaves two names for one concept, and the same edit is already needed across the other discover screens and adapters, so I will change the call sites directly.

The main risk is methods these objects do not override. Callbacks here that override only `onSuccess` compile only if the interface gives bodies for the rest, probably `onFailure`, so I still need to check the interface's defaults. The bodies stay as they are: the spinner stops before branching, and an empty page turns load-more off. A build of the whole project, plus a quick check that refresh and paging still finish, should confirm this.